The activities still cast every findViewById result explicitly, for example casting to ConstraintLayout or YouTubePlayerView. The lint check for redundant casts flags these, and they add noise. These casts should go across the activities, and behaviour should not change at all.

In Main3Activity's onCreate, the root ConstraintLayout for layoutthird3 and the YouTubePlayerView for youtube_view_video are both fetched with findViewById and then cast explicitly. Since API 26 the platform's findViewById is declared generic. That makes these casts redundant. It is probably why lint flags them, assuming the project's compile SDK is at or above that level. The fix is to drop the casts and let the declared variable type drive inference. I want the code to stay as it is otherwise, so the checking call, the intent extras and youTubePlayerView.initialize stay as they are.

The same cleanup belongs in MainActivity and in Main2Activity. That includes the view lookup inside Main2Activity's adapter, where the call is made on convertView. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond a build. The activities should also still launch, and the player should still initialize.